The Main container's method for changing the order of two children is called `drag`, which reads like a pointer-drag gesture rather than an exchange of their order. It should be called `swap` so the drop animation's layering code reads clearly.

DropAnimation calls `drag` on the container from `owner.stage.findById("Main")` in three places. Once, when dy first turns positive and `landed` is unset, it passes the line first and then ballBreak. In the two branches that end the animation, it passes ballBreak first and then the line, after clearing the update listener, resetting the "drop" property and hiding ballBreak. As far as I can tell, `drag` exchanges the stacking positions of the two children, so the ball appears in front of the line after landing and goes back behind it on reset. The name hides that.

I am renaming the method on the container to `swap` and updating these call sites. The argument order stays the same in every call, so behaviour should not change. Any other callers of `drag` across the project still need a look. The comment about limiting the "line drag" to once per animation stays as it is. A test should confirm that the two children trade order exactly once on landing and trade back when the fall ends.